The spell game's progress code still takes the current learning language from the old environment object. Everywhere it builds or matches word-status ids, loads review words, computes level progress or writes a level-up, the language should come from the app's settings object, as the other game helpers now do. A spell answer recorded under one language must then be found again under that same language, and the level-up must be stored for it. The null checks and string trimming in this code should also use the project's own helpers rather than the Kotlin runtime calls.

The spell game code reads `Env.getEnv().keyLanguage` in several places. There are four switch statements that turn it into a two-letter prefix such as "cn". Three of them build the LIKE pattern used to query `GameWordStatusDao`, and one builds the id in the method that records an answer. The level-up path also reads `keyLanguage` directly to pick the `GameLevelXp` row for the language. The other game helpers are moving to the settings object, so leaving this code on `Env` would mean spell progress is keyed by a different source than the rest of the game code.

The key point is that every prefix switch in this code has to change together. The comments already say that the query prefix must match the one the recording code writes. If I switched only the queries, or only the id builder, rows would be written under one language's prefix and looked up under another's. That fails without any error, because the review list just comes back empty. So I am replacing every `Env.getEnv()` read here, including the `int keyLanguage` used for `GameLevelXp`, with `AppSettings.get()`. Reading the setting once and passing it around would be tidier. But it would change method shapes that other callers probably rely on, and keeping each switch where it stands keeps the edit mechanical. The `Env` import can stay for now. Whether anything else in this code still needs it is worth a quick look, but I won't remove it blindly.

At the same time I am moving the null checks onto the project's helper `j0_2`. `Intrinsics.checkNotNull` becomes `j0_2.s`, and `Intrinsics.checkNotNullExpressionValue` becomes `j0_2.u`, with the same expression-name strings such as "getId(...)" and "GAME_SPELL". The name `j0_2` is unclear, so I need to confirm that `s` and `u` really throw on null the way the old calls did. The holder initialisation and the id parsing both assume a non-null value right after the check. The blank-history filter changes from `StringsKt.trim` to `sl.i_2.t0`. That call must also strip surrounding whitespace, or rows whose history is only spaces would slip into the review list. `StringsKt.split` on the id is left as it is.

On edge cases, the switches still give an empty prefix for values outside 0 to 9, so the pattern still starts with '-'. This stays consistent only because reads and writes now use the same source. Ids are still split on '-', and `get(2)` is parsed as the word id. A non-numeric part still throws `NumberFormatException`, and this change does not touch that. A row created with a correct first answer and `skipHistory` set still has blank history and stays out of review.

The other game helpers have already made the same kind of swap. They seem to use different accessor names on the settings object, `current()` and `getInstance()`, while I am calling `get()`. I should check that all three exist and return the same instance, or a mismatch could appear between games. Any remaining `Env.getEnv().keyLanguage` reads in game progress code should be found and moved too.

For a test, I would set the language through the settings object and record a spell answer. Then I would check three things: that the review query finds that word, that a different language setting hides it, and that a level-up writes the `GameLevelXp` row for that language. I would also check that a whitespace-only `lastThreeResult` is excluded from the review list.